The Android video view code in our Flutter plugin is hard to read because several names say the wrong thing. The flag that records whether playback was running before a seek reads as if it were about the future. The bitmap that holds an extracted video frame is named as if it came from the gallery. The private handler for the "playVideo" call is named differently from the call it serves, and argument reads carry casts that add nothing. Please give these clear names, with no change in behaviour and no change to the channel calls the Dart side makes.

The view handles method calls by name. "playVideo" goes to a private playerVideo method, which starts the MediaPlayer if one is attached and always answers 0. setTime reads the "time" argument, samples mediaPlayer.isPlaying() into the willPlaying field, and then seeks. On API 26 and above it uses SEEK_CLOSEST. The seek-complete listener installed in setVideo restarts playback only when willPlaying is true. The frame grab stores the result of MediaMetadataRetriever.getFrameAtTime in galleryBitmap and compresses it to JPEG at quality 20 before posting the bytes back.

Nothing here is broken. The cost is in reading it. willPlaying holds a past state, so wasPlaying is the honest name, and the Javadoc on setTime already explains it in those terms. The bitmap is a video frame, not a gallery image, so frameBitmap fits. playerVideo should match the call string and the pattern of its neighbours, stopVideo and setTime, so it becomes playVideo. The case label keeps the string "playVideo", so the Dart side sees no difference. The same pass renames the applyLut local from lutList to lutData, matching the argument key it is read from.

I am also dropping the casts on call.argument. The method is generic and infers its return type from the assignment target. For the int time, the boxed Integer is unboxed, exactly as the explicit cast did. A missing argument still fails with a null unboxing, as before, so I am leaving that behaviour alone rather than folding a fix into a rename. The byte[] read behaves identically with or without the cast. I considered going further, for example reworking how wasPlaying is initialised or reset. It starts at true and is reassigned in setTime before each seek, and changing that would alter when playback resumes, so it stays out of scope.

Every reference has to move together. For wasPlaying, that means the field, the assignment in setTime, the lambda in setVideo and the comment on setTime that names it. For frameBitmap, it means the field, the assignment and the compress call. The same cleanup probably belongs in the sibling classes too. The RSImageView pixel loops use R1, G1, B1 and alpha1. LutEffect and LutEffectOld use dat, dimIndex and a capitalised TextureLoaded, and glTexImage2D there hardcodes 25 and 625 when dimSize and dimSize * dimSize say the same thing. Their comments should then stop listing the texture size as a separate value to keep in sync. I still need to check for any other callers or reflective uses of these names, though they are all private.

A test should confirm that nothing observable changed. playVideo answers 0 whether or not a player is attached. setTime answers 0 without a player. After a seek, playback resumes only if it was playing when setTime was called and stays paused otherwise. The frame request still returns JPEG bytes. applyLut still answers with null.